In the catalog, a creator's header row can link to a videos page and a samples page. When the catalog gives these as bare file names rather than full addresses, they should open under the store's own address. That way a store can list its own pages without spelling out its host.

The catalog list comes from the store's catalog.txt. When it is filtered by creator, each creator gets a header row, such as " by Ann", with two buttons. The first opens a videos page and the second opens a samples page, and a "-" in the catalog means there is no link. My guess is that the value is handed straight to the view intent, so a bare name like "videos.html" gives an address the browser cannot reach. I'd rather resolve a name that has no scheme against the store's address than make catalogs carry absolute URLs. That keeps a catalog portable across hosts. A value that is already absolute should pass through untouched, and "-" must still mean no link. I also need to check whether the store's address ends in a slash, because the expected result is a plain concatenation.

The test writes a catalog where the placeholders become "videos.html" and "ann.html". It opens the list, picks the creator filter, finds Ann's header and clicks each button. Each click must start an activity whose data string is the store's address followed by that name.